Several shared counters and flags on GameStage have names that do not match what they hold. shieldTimer is the player's shield countdown, ammoType counts destroyed bonus targets, weaponType counts destroyed heavy targets, hitEnabled records that the player took damage, and kills counts weapon uses. Anyone reading the boss logic or scoring is misled. These names should describe their real meaning across all files that use them, with gameplay unchanged.

In BossController, the boss reads GameStage.shieldTimer in three places: to set bit 2 of its state flag, to decide in takeDamage whether the hit counts (together with the isActive and immortal checks), and to decide whether a tail hit triggers takeDamage. It also increments GameStage.ammoType when it is destroyed and sets GameStage.hitEnabled when it hurts the player. The boss also has its own shieldTimer field, so the static GameStage.shieldTimer reads like the boss's own shield. That is wrong: it is the player's shield countdown, the same value RoadRaceScene passes to weapon shots. ammoType is really a bonus-target tally, and hitEnabled is really "the player was damaged". I'll rename them to playerShieldTimer, bonusTargetsDestroyed and playerDamaged.

This is a pure rename, so every comparison stays exactly as it is: > 0 for the flag bit and < 0 for the damage gates. The same pass renames weaponType to heavyTargetsDestroyed and kills to weaponUses in GameStage, RoadRaceScene and AnimatedModel. All readers and writers have to switch together or the build fails, and I still need to check the rest of the project for uses. A test should confirm that the boss takes damage only when the player's shield value is negative, and that the destroyed-boss counter and damage flag still reset and accumulate as before.